Choosing "save result" from the main menu opens the image save form. When the form closes, after a finished save or after Back, the user lands on the drawing wall. They would rather come back to the main menu they started from, as with the menu's other entries, and pick their next action from there. The save form should still be shown with no file browser owner. The save tests need updating so that they expect the main menu, not the wall, after both a successful save and a cancelled one.

Right now the save case in MainMenu calls app.popScreen() before app.show(new ImageSaveForm(app, null, "file:///Graphics/")). Its comment says this is done on purpose, so that Back and a finished save reveal the wall. Dropping that pop is enough to leave the menu underneath. The form is still shown with show, not pushed, and still has no file browser owner. I keep that part as it is and only trim the comment, which no longer holds once the menu stays.

The tests in SaveTest assert the old behaviour. Both the successful-save test and the short-name/Back test wait for the navigator to be current, then assert that Host.screenOf(nav) is nav.getMenu(). They should now assert that the navigator's screen is an instance of MainMenu. I will rename both tests to match, since their names end in "ReturnsToTheWall". The more delicate part is openForm. It taps at 210, 370 to open the menu from the wall, then taps row 2. With the menu now left on top after an earlier save, a later test would start from the menu and that first tap would land in the wrong place. So openForm checks whether the navigator currently shows a MainMenu, and if it does, it sends key -7 (the back soft key, probably) to return to the wall first. That way each test opens the form the same way whatever the previous test left behind.

The tests should keep pinning the rest of the flow: the default name Image01, the "saved" alert text, the saved JPEG's size, and the refusal of a short name. For the return path they should pin that a MainMenu is on screen, not an exact instance.